The media loaders in the publish package refer to the support library's loader type through an unclear single-letter name, `e`. That does not match the library's public API and makes the code hard to read and build. The loader callbacks should use the real, public loader type.

Right now ImageLoader2 imports `android.support.v4.content.e` and overrides `onLoadFinished(e<Cursor> loader, Cursor cursor)`. The abstract callback in CursorCallback and the override in VideoLoader use the same name. `e` is not a class name I can rely on in the support library. The type these callbacks mean is `android.support.v4.content.Loader`, so the fix is to switch the import and the parameter type to `Loader<Cursor>`.

The abstract declaration and the overrides have to change together. If one of them still says `e<Cursor>`, the `@Override` no longer matches and the build fails. That means CursorCallback, ImageLoader2 and VideoLoader all change, along with any other subclasses or callers that pass the loader through. I still need to search the rest of the project for those. The method bodies that build the bucket and item lists stay as they are. A test should check that `onLoadFinished` on each loader still turns a cursor into the expected buckets and items when given a `Loader<Cursor>`.